PhoneLoginActivity is out of step with the rest of the login module. Sibling classes such as PhoneLoginView and UserInfoCtrl now use the shared EventBus, and PhoneLoginView uses CustomVersionedParcelable for session state. This activity still imports and calls EventHub and LoginSession, and in onResume it asks the login view isLoginInProgress(). The activity should use the same event bus and session source as the rest of the login flow. Otherwise its registrations, the phone-bind back event and the resume check may not line up with the other login classes.

Today the activity registers and unregisters itself through EventHub.getDefault(), guarding each call with isRegistered. When it was opened with fromType "LOGIN_PHONE_BIND", onBackPressed posts a LoginPhoneBindEvent(true) on EventHub. In onResume it calls loginView.initView() only when loginView.isLoginInProgress() is true and LoginSession.getInstance().isLoggedIn() is true. The sibling login classes have moved to EventBus, and PhoneLoginView already calls CustomVersionedParcelable.getInstance().logout() for session state. If this activity stays on EventHub, it may not be subscribed to the same bus the other login classes use, and the back-press bind event may not reach its listeners.

The fix is a direct swap, with no adapter or wrapper. I import EventBus in place of EventHub and keep the same getDefault(), isRegistered, register, unregister and post calls, so the guard logic stays as it is. LoginSession becomes CustomVersionedParcelable, whose getInstance().isLoggedIn() is what the onResume check will read, matching how PhoneLoginView uses it. The view's flag query becomes isFromOtherLogin(). I need to confirm that PhoneLoginView exposes that method and sets it at the point the old in-progress flag was set. The comment above the check still talks about a login "still marked in progress", so its wording needs a look once the method name changes.

Other things to check: whether any EventHub or LoginSession references remain elsewhere in the module, and whether onBackPressed's null-safe "LOGIN_PHONE_BIND".equals(fromType) still behaves the same. A test should pin down two things. First, back-press in bind mode delivers exactly one LoginPhoneBindEvent(true) on EventBus. Second, onResume re-initialises the view only when both conditions hold.